String resources used by the certificate progress screen are named after work-tracking labels (issue17b_…), which says nothing about their content and is confusing to maintain. They should carry descriptive names, consistently across every screen that shows the same certificate text and buttons.

CertificateProgressFragment builds its container at runtime. It adds a TextView whose text comes from getString(R.string.issue17b_certificate_progress, completed, required, status), with the progress values defaulting to 0 and the status to an empty string. When viewModel.isCertificateIssued() is true, it also adds three buttons: share_via, plus two whose labels come from issue17b_share_profile and issue17b_download. The formatting and click wiring are fine. The only problem is that the resource names carry a ticket-style prefix instead of a meaningful one. I'll drop the prefix so the names become certificate_progress, share_profile and download, and leave the arguments and listeners as they are.

These keys are shared. The other certificate fragment (q0), the PLC, program and course dialogs, the project fragment, and the view models use the same family of prefixed names, so they all need updating together. The strings XML, including any translated copies, also needs its keys renamed, or the build will fail to resolve them. I still need to check that the new bare names like download and share_profile don't collide with strings that already exist. A test should show that, once the certificate is issued, the progress text still formats with its counts and status and the buttons show the expected labels.